The model class for server text entries (messages and problems) is called Message2, a name that says nothing about what it holds and suggests a leftover duplicate. Rename it TextInfo, which matches the existing TextInfoRequest API, and keep the message and problem lists behaving as they do today.

MsgListCallback builds a Message2 as a parser, calls parse on the JSONArray taken from the StringResponse result when the status is 0, and stores the list in center.messages. ProblemListCallback uses the same class to parse problems. MsgCenter holds a List of Message2, and both MessageAdapter and ProblemAdapter take a List of Message2 and cast each item back to Message2. The only issue is the name. The request class is already called TextInfoRequest, so TextInfo is the name that fits, and it reads better than "Message2" in the problem code.

This is a pure rename. I will not change parse, the JSON handling, or the empty-list defaults in MsgCenter and ProblemListCallback. Every import and generic type has to move together: this callback, the other callback, both adapters, MsgCenter, and the model file itself. Anything left referring to Message2 will fail to compile, which makes stragglers easy to find. A quick check is that a sample JSON array still parses into the same fields and that both lists still render.